The project carries its own copy of an image-loading library under short package names such as `images.ImageLoader`, and the code reaches into its internal fields and initialization hooks. We want every caller to use the standard Universal Image Loader (`com.nostra13.universalimageloader`) API instead, so the code is easier to maintain and understand.

In the activity's teardown, the adapter's `imageLoader` is typed as `images.ImageLoader`. Before logging, the code calls `ensureInitialized()` and then reads `imageLoader.config.memoryCache` directly. That only works because the private copy exposes its configuration as a field. Other classes are being moved to the nostra13 `ImageLoader`, and the adapter's field is now declared with that type. So this activity has to follow: the import changes, and the field access becomes the public `getMemoryCache()` getter.

I drop the `ensureInitialized()` call. The real library has no such public hook, and the getter checks the configuration itself. I should still check how `getMemoryCache()` behaves if the loader was never initialized, because on that path the log could throw instead of printing. `adapter.imageLoader.destroy()` keeps the same name in the new API. A test should confirm that `onDestroy` with a non-null adapter logs and destroys the loader without crashing.